The tattoo sticker code looks up its dimensions and colours by raw numeric resource IDs such as 2131166651. These numbers are unreadable, and they silently point at the wrong resource once the resource table is regenerated. Every lookup in the tattoo sticker, scaling and edit-view code should refer to its resource by name, so the code stays correct across builds and is readable to maintainers.

In StickerScaleTouchListener.scale, the corner-drag scaling reads three dimensions by literal integer IDs. It reads 2131166651 and doubles it as a margin. It reads 2131166195 as the minimum size bound. It reads 2131166064 as the anchor radius, which is divided by scaleFactor before it goes to the stickerView. The same three IDs appear in PinchScaleListener, and 2131166651 and 2131166064 also appear in AdjustableSticker.rescaleMesh and the TattooEditView constructor. There the roles line up: 2131166651 feeds transformMargin, and 2131166064 feeds anchorRadius. So I can name them tattoo_sticker_margin, tattoo_sticker_min and tattoo_anchor_radius, and use the same names everywhere. A hard-coded int only stays valid while the generated R class never shifts, and that is fragile.

I reference R.dimen fields and import body.editor.bodyshape.perfectbody.R. I don't introduce local constants, because those would still hardcode the numbers. The arithmetic, the <= minimum comparisons and the order of calls stay exactly as they are. Only the resource handles change. The matching entries have to exist in the dimens and colors resource files with the same values the old IDs pointed to. That matters most for the sticker size, handle size, border stroke, blur radius, cursor stroke and the two colours in the other classes. A test should check that the scale guard still rejects shrinking below the minimum. It should also check that the anchor radius still equals the named dimension divided by scaleFactor.